The My Film tests open the same screen in two places with two separate copies of the launch intent (type "paid", page 0). One copy hands back the activity and the other hands back the controller. If one copy changes and the other does not, the two tests end up checking different screens. The Daftarku test also confirms a wishlist add by asking the server about that one title. The screen, though, renders the whole wishlist. Both tests should open My Film the same way, and the add should be confirmed against the wishlist the screen will actually show.

Right now `myFilm()` builds MainActivity with the "paid"/page 0 extras, runs `setup()`, and returns `get()`, so it hands back only the activity. `daftarkuShowsATitleAddedAfterItWasEmpty` can't use it. That test needs the controller so it can call `main.restart().start().resume()` after adding a title from DetailActivity, so it rebuilds the same intent inline. I want one place that defines how the My Film screen is launched. So I'm splitting it: `myFilmScreen()` returns the controller from `setup()`, and `myFilm()` becomes `myFilmScreen().get()`. Callers that only need the activity stay as they are, and the Daftarku test uses `myFilmScreen()` directly. That seems cleaner than making every caller unwrap a controller, or having `myFilm()` return a pair.

The second problem is the wait after tapping `btnDaftarku`. It currently polls GET `/history/wishlist/tt-rumah` and reads `["data"].asBoolean`. That is a per-title membership check. The assertion that follows is about `recDaftarFilm` showing one entry, and that list is fed from the user's wishlist listing, not from the per-title flag. Waiting until "tt-rumah" appears in `SignedIn.wishlist(token)` ties the precondition to the same data the list is built from. Then a passing wait really does mean the restart should find the title. `SignedIn` lives under the detail test package. It is probably shared with the detail tests, and its exact behaviour still needs a look so I know it filters by the same token.

The setup deletes "tt-pendekar" and "tt-hujan" so the tab starts empty and `textNoFilmDaftar` becomes visible. That stays as it is. What the test should pin down is the sequence: the empty note appears, a title is added from the detail screen, the listing contains it, and after the restart the list shows exactly one item. The rentals test keeps calling `myFilm()` and should behave as before.